Our widget test only checks that a placed 4x2 widget shows the default city's weather: the city name, the temperature and the condition. It never checks what happens when a user taps one of the widget's hot areas. Those taps are how people get from the home screen into the app. If the route from a tap to the right page breaks, nothing catches it. I want the existing widget test to also prove that tapping the left hot area opens the page that area is set to by default, the voice alarm settings.

The test today places a CMojiWidget4x2 through ShadowAppWidgetManager, triggers an update the way a launcher would, waits for the update work, and asserts that the widget's text views contain "广州", "31°" and "雷阵雨". It says nothing about the widget's click handling. The comment above the class only mentions drawing the weather. A regression in the hot-area wiring would pass unnoticed.

A tap on a hot area does not open an activity directly. It goes through HotSpotService, which then hands it to the widget to open the configured page. So I extend the same test instead of writing a new one. The widget is already placed and drawn there, so the views from widgets.getViewFor(id) carry the real pending intents. I find R.id.leftHotspot, which needs the app's R import, and call performClick. Robolectric records the started service instead of running it, so I drain getNextStartedService until I reach the intent whose component class is HotSpotService. Other services may have been started earlier by the update, and I skip those. I then drive that intent with Robolectric.buildService(...).create().startCommand. The service probably does its work off the main thread, so I reuse the polling pattern the drawing part already uses: sleep briefly, idle the main looper, and repeat a bounded number of times.

I check the result with getNextStartedActivity and assert its component class is SettingVoiceAlarmActivity, named as a string. The left hot area maps to the voice alarm only while the user hasn't picked something else. The test runs on fresh preferences, so the default applies, and a comment should say that. Naming the activity by string avoids importing a settings class into a widget test. The risk is a rename going unnoticed by the compiler, but the assertion would then fail, which is acceptable.

I also rename the test method and update the class comment so both describe the tap behaviour. The test should pin down the whole route, from the click through the service to the activity that opens, not only that some intent was fired.